The blocked-user screen's default view-model-store closure depends on a project-local `shared.ModelStore`/`ModelStoreOwner` abstraction rather than the AndroidX lifecycle types. It should resolve the store straight from AndroidX so it fits the real lifecycle APIs and the rest of the app.

Right now `BlockedUserFragmentSpecialInlinedViewModelsDefaultClosure2` takes a `Function0` owner, calls it, casts the result to `shared.ModelStoreOwner` and returns `getViewModelStore()` typed as `shared.ModelStore`. That ties the closure to the home-grown `shared` types, while whatever the owner function actually returns is probably an AndroidX owner such as a fragment. I want the closure to speak AndroidX directly. Importing `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner` under aliases keeps the names `ModelStore` and `ModelStoreOwner`, so the class body barely changes. In Kotlin the AndroidX store is read as the `viewModelStore` property rather than through the getter call.

The unchecked cast stays as it is. If the owner function returns something that is not a `ViewModelStoreOwner`, it still throws `ClassCastException`. Other places that build or consume this closure and expect `shared.ModelStore` probably need the same switch, and I should check that before dropping the shared types. A test should pass a function returning a fragment or other owner and assert that `invoke()` returns that owner's own `viewModelStore` instance.